Several screen tests each repeat the same steps to reach a screen behind login: open the home screen, open its slide menu, tap the login entry, log in as zhangsan, then tap a menu entry and follow the activity it starts. They also each keep their own copy of a small reflection helper for reading private fields. The evaluation test is one of these. These shared steps should live in one place so each test states only which entry and screen it wants. This keeps tests short and consistent as the app's navigation changes.

Today EvaluationTest's goods-evaluation test builds a MainActivity with home(), taps R.id.icon, then R.id.login_in, follows to LoginActivity and calls logIn with "zhangsan"/"123456". It then taps R.id.my_tevaluation and follows to EvaluationMainActivity. MyApplyTest and MyTradingTest do the same, changing only the entry id and the target class. Each of these files also declares a field(owner, name) reflection helper. In EvaluationTest nothing seems to call it any more, so it is dead weight. Because it is copied, the copies will drift.

I'm moving this into AppTestBase, since every test already extends it and logIn already lives there. I'll add openLogin and menuEntry, which taps the icon, taps an entry and follows to the screen. On top of those, loggedInMenuEntry(name, password, entry, screen) returns the typed activity. A generic Class<T> parameter keeps callers cast-free. The order has to stay the same: log in first, then tap the entry on the same home instance, because the entry probably only works for a logged-in user. The base class also picks up a shared reflection field helper. The local copies and their imports (LoginActivity, MainActivity, java.lang.reflect.Field) then become unused and can be dropped.

The evaluation test then opens EvaluationMainActivity with one call. Its assertions stay the same: the star filter, the goods, and the restaurant photo dialog. MyApplyTest and MyTradingTest get the same one-line replacement, and their unused filter helpers can go. No new test is needed. The existing tests should still pass, which shows the shared route lands on the same screens.